The date listener that fills an EditText from a DatePickerDialog uses opaque parameter names such as i9, i10 and i11. Because of this, anyone reading it has to work out by hand which argument is the month and which is the day. The names should say what each value means, so the dd/MM/yyyy formatting and the month offset are plain to see. Behaviour must not change.

Right now DateFormatListener takes (EditText editText, int i9) and stores them as input and kind. onDateSet receives year, i10 and i11, and both switch branches format i11, then i10 + 1, then year as "%02d/%02d/%04d". Only the comment tells the reader that i10 is the 0-based month and i11 is the day. I'm renaming the constructor parameters to input and kind to match the fields they assign, and the callback parameters to month and day. That way the +1 plainly reads as month correction and the day/month/year order is obvious.

This is a pure rename. I'm leaving the switch alone: the two branches are identical, and merging them would change structure, which isn't what this cleanup is for. Argument positions in the format call stay as they are, so the output is the same. The neighbouring listeners and watchers get the same treatment with descriptive names. A test should check that day 5 with month index 0 in some year gives "05/01/" followed by the four-digit year, for both kind 0 and another kind.